Many screens, this doc view among them, each carry their own copy of the same teardown on destroy: cancel a load that is still running, then close the progress dialog if it is showing. The copies have already drifted apart in naming and formatting. That teardown should live in one shared place so every screen does the same cleanup and a fix to it reaches all of them.

Right now DocView's onDestroy checks loadDataTask for null and calls cancel(false). It then dismisses progressDialog if it is non-null and showing, and then calls super.onDestroy(). The same four lines sit in the mail views, the notice screens, the doc list and search screens, AboutActivity and SetupActivity. The only differences are spacing and the task's name, such as checkUpdateTask or loadDataTask2. A single static helper in the existing DialogUtil class fits, because these activities do not share one base class. Some extend TabActivity, some Activity, some PreferenceActivity, some BaseGustureActivity, so moving the code into a base class would not reach all of them.

The helper should take an AsyncTask<?, ?, ?> and a Dialog and keep exactly the current semantics. That means null-safety on both, cancel(false) rather than an interrupt, and dismissing only when the dialog is showing. DocView then imports DialogUtil and makes one call before super.onDestroy(). A test should pin down the cases: both arguments null, a task only, and a dialog that is not showing. The dialog must stay untouched when it is not showing.